The Hilt base class for the update-app dialog, like the other generated Hilt fragment bases in the app, is written against helper types that are not the real Dagger Hilt runtime API. It uses oddly named context, view-model-factory and component-holder classes, and an unclearly named `g()` method for the default view-model factory. Because of this, the class does not line up with the Hilt library the app actually ships. The bases should use the real Hilt runtime and AndroidX lifecycle APIs so they compile and behave the way Hilt expects. Fragment injection and view-model creation depend on it.

Today `Hilt_UpdateAppDialogFragment` extends `BaseDialogFragment` and implements `GeneratedComponentProvider`. It keeps its wrapped context in a `ComponentContextWrapper` field, and it lazily builds a `ComponentHolder` under `componentManagerLock` using double-checked locking. When `X(Activity)` runs, it asserts through `d_2.b` that any existing wrapper resolves to the same activity. If the wrapper belongs to a different activity, the assertion fails with the "Hilt Fragments should not be retained" message. It also overrides `g()` to wrap the parent factory via `FragmentViewModelFactories`, clones the inflater in `e0` with a new `ComponentContextWrapper`, and sets `hasHiltContext` from `ContextUtils.isGetContextFixDisabled`. None of these helper types come from the Hilt runtime. The return type `androidx.lifecycle.n0_2` and the name `g()` are unclear, and they do not match the lifecycle API the base class needs to override.

The fix is to point every one of these references at the real library. `GeneratedComponentProvider` becomes `dagger.hilt.internal.GeneratedComponentManager`, and `ComponentHolder` becomes `FragmentComponentManager`. The view-model factory helper becomes `DefaultViewModelFactories`, and the context flag helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and it also calls `super.getDefaultViewModelProviderFactory()`, so the parent's factory is still the fallback.

One point needs care. Hilt does not expose a public wrapper constructor for fragments. It provides the static `FragmentComponentManager.createContextWrapper(context, fragment)`, which returns a plain `ContextWrapper`. So both the `e0` inflater clone and `ensureComponentManager` should call that factory, and the `componentManager` field should be typed as `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a `Context`, so the retained-fragment check in `X` keeps the same shape against the new field type.

I considered keeping the helper names and adapting them into thin forwarding classes. That would leave two parallel APIs, and the wrapper types would still not be what Hilt's component managers expect. Using the library types directly is simpler and matches what Hilt itself uses. The double-checked locking, the `injected` guard and the cast in `injectFragment` stay as they are; only the manager type inside them changes.

Several things need to change alongside this. The same migration applies to every `Hilt_` fragment base, including `Hilt_ConfirmYourCountryFragment`, `Hilt_SignupUsernameFragment` and `Hilt_SignupUnderageFragment`. Some of these extend `BaseFragment` rather than `BaseDialogFragment`, and some refer to `GeneratedComponentProvider` by its fully qualified name, so I need to update those references as well. I still need to check that `BaseDialogFragment` and `BaseFragment` expose `getDefaultViewModelProviderFactory()` under that name, so that the `final` override compiles. I also need to check that nothing else still calls `g()` or relies on the old wrapper type.

For testing, the build has to compile against the Hilt artifacts. At runtime, I would attach the dialog and confirm its entry-point fields are injected exactly once. I would confirm that a view model obtained through the default factory resolves both Hilt-provided and fallback view models. I would check that the cloned inflater's context is a Hilt fragment context wrapper. Finally, I would reattach the fragment to a second activity and confirm the assertion in `X` fires with the retained-fragment message.